The audio player controller talks to the device state and the status manager using bare magic numbers. It uses 32 for the playing flag and 108 for the player-status notification, and one of them is explained only by a comment. These literals are hard to read and easy to get wrong. They should be replaced with the named constants the SDK defines for them, so the code says what it means and stays in step with the SDK's values.

Right now the stop and finish paths in AudioPlayerController both call DeviceState.getInstance().removeState(32). The media-info reporting path calls statusChange(108, ...), and only a "108: audio player status" comment says what 108 is. The raw integers work, but they depend on me remembering what the SDK assigns to each. The same kind of literal shows up in MediaManager, which compares state == 101 when it adjusts audio focus. So I want the named constants everywhere: DeviceState.PLAYING for the playing flag and StatusManager.NOTIFY_PLAYER_STATUS for the player-status notification. Using StatusManager means importing it from com.alibaba.ailabs.geniesdk.status. Once the constant names the code, the explanatory comment adds nothing and can go. In MediaManager, 101 becomes AudioPlayerController.STATE_START.

The risk is purely about values. I need to confirm that DeviceState.PLAYING is 32, NOTIFY_PLAYER_STATUS is 108, and STATE_START is 101. If any of them differs, behaviour quietly changes. The notifyState(5, 6) calls are also literals, but I'm leaving them alone for now. A check should pin down that stop and finish still clear the playing state, and that player-status updates still reach the status manager under the same notification type.